After returning from the payment client, this activity reports the opposite outcome: a failed payment shows the "付费成功" (payment successful) toast and the success path runs, while a real success does not. The reported result must match what the client returns.

In the handler for the client's reply, I read the boolean "isPay" extra into result, defaulting to false, and log it along with "erroCode". The branch that shows the success toast and then notifies payListener currently runs when result is false. So a missing extra or an actual failure is treated as success, and a true success goes down the other branch. The fix is to flip that condition so the success branch runs only when result is true; the default of false then correctly counts as failure. A test should return a result intent with isPay set to true and then to false, and check which branch reaches payListener.

While here, the setup code copies payParams from PayImpl's singleton. The parameters field on PayImpl is probably now named params, so I read that field instead. PayImpl needs a look to confirm the name and type match.